Several activities open SharedPreferences by passing a bare 0 as the mode argument, and AnyBank also passes a bare 0 as the Toast duration. These magic numbers hide intent and draw lint warnings. The calls should use the named framework constants, with no change in behaviour.

In BankReciept, the preferences named by Constants.PreferenceName are opened with getSharedPreferences and a literal 0. That value happens to equal the private mode, so the code works, but a reader has to know this, and lint flags it. The same pattern appears in BackInfo, AccountDetails, BusinessCheckingDetail and AnyBank, and CreateStatement does the same for "user_info". I want to replace the literal with Context.MODE_PRIVATE everywhere. Because the constant equals 0, storage and reads stay identical and existing saved data still loads.

This file needs an import of android.content.Context, since it extends Activity and does not reference Context yet. The other files except CreateStatement need the same import. I am not changing the mode itself, only naming it. While I am in AnyBank, its Toast.makeText calls take a bare 0 duration, which should become Toast.LENGTH_SHORT. A test only needs to confirm that fullname and fulladdress still fill in from the saved preferences.